The page classes name their constructor parameters inconsistently. Some use `form`, `parent`, `pageName` and `sectionId`, while others use `formRoot`, `parent`, `name` and `sectionId`. Page__BABM63__sid11 should follow one shared convention so the generated pages read alike and are easier to compare and maintain.

Page__BABM63__sid11 has two constructors. One takes a single name: it delegates with a null name array, wraps the name into `this.name`, then sets `firstAttrNo` to 1752 and `lastAttrNo` to 1762. The other takes a name array and calls `super`. Both name their parameters `formRoot`, `parent`, `name` and `sectionId`. The sibling pages use the same pattern with differing parameter names, so I'm settling on `formRoot`, `parentSection`, `name` and `sid` everywhere.

In this file that means renaming `parent` to `parentSection` and `sectionId` to `sid`, and updating the `this(...)` and `super(...)` calls to match. It is a pure rename: delegation order, the null cast, and the attribute range stay as they are. The single-name constructor already assigns through `this.name`, so the parameter called `name` hiding the field does no harm there. I still need to check that the rest of the array constructor body does not use the old names `parent` or `sectionId`. Behaviour doesn't change, so a compile plus the existing page-building tests should be enough.